Player keeps its own path state: tile X and Y arrays, a per-step movement type array and a step count. It also inherits from its parent class, which already carries equivalent storage, so every player holds two copies of the same kind of data, allocated separately in the constructor. The entity sync decoder and the other readers of a player's head tile use the player-local copy. Player should stop duplicating this state, and every reader and writer should use the single inherited storage, with no change to how movement, facing, forced movement or saved positions behave.

Today Player declares pathX, pathY and directions, each allocated to 10 entries in its constructor, plus pathLength. teleport resets pathLength and writes the head tile. move grows the length up to 9 and shifts earlier steps down by one. In the entity sync decoder, pathX[0] and pathY[0] are the base for the 3-bit single-step codes, the 4-bit two-tile codes and the delta and wrapped-offset moves. They are also the base for the packed plane/region value saved when a player is removed, and for the forced-movement start and end offsets. pathLength decides whether a new faceDirection goes straight into orientation. The forced-movement branch also writes it.

Player extends PacketQueue. From its use in teleport and move, the parent probably already provides readStack, writeStack, tagBuffer and readPosition, along with retryCount and bufferOffset. The fine coordinates are written to retryCount and bufferOffset. The plan is to delete Player's own fields and constructor allocations and route all access through those inherited members. readStack carries X, writeStack carries Y, tagBuffer carries the step type and readPosition carries the step count. I would rather not add a new shared base member or keep the old names as aliases. Two copies of one fact can drift apart, and the inherited members already exist. The names read oddly for path data, and I won't pretend they say more than they do.

The encoded multipliers stay exactly as they are at each site: the -131441475, -760092101 and -287218751 factors on the length, and the constants the forced-movement branch assigns. Only the field they multiply changes. The same holds for the packed-position arithmetic. Plane goes in the top bits, region X (tile >> 6) is shifted by 14, and region Y goes in the low bits, so plane 1 with regions 50 and 53 still gives 269254709.

There are edge cases to check. move indexes up to 9, so the inherited arrays must be allocated with at least 10 slots before the first teleport or move. Player's constructor will no longer allocate anything, so I need to confirm the parent does. tagBuffer looks like a byte array, so move stores the type with a (byte) cast. Any step type outside byte range would wrap, and I should check which values callers pass. I also need to confirm nothing else in PacketQueue's own logic uses readPosition or the stacks in a way that clashes with per-player movement.

Other readers have to move in step. PlayerSyncHandler sets the head tile and fine coordinates when a player is added, and it copies the length into sequencePathLength. EntityDefinition2 repeats the removal packing and the step decoding. The error report in Bzip2Decoder prints the host player's absolute tile. The rest of the project still needs a search for any remaining pathX, pathY, directions, pathLength, fineX or fineY use on players.

A test should teleport a player and then check that the head tile and fine coordinates match the inputs, with size 1 giving tile * 128 + 64, and that the length reads as zero. It should call move more than nine times and check that the count caps at 9, that older steps shift down and that the type round-trips. It should decode a step code such as 0 or 7 and check the resulting tile. It should check that faceDirection goes into orientation only when the length is zero, and that a removed player's packed position matches the worked example.